Zipping a folder flattens its tree. Every file is stored under its bare name, so files with the same name in different subfolders collide and the directory layout is lost. The archive should keep each file's path relative to the zipped folder.

Right now the zip method passes rootPrefixLength into addFolderToZip, but nothing in this method sets it first, so it is probably still 0. The file branch builds each entry from file.getName().substring(rootPrefixLength). getName() is only the last path component, so the directory part is gone before the substring runs. With a prefix of 0 that just leaves the bare name, and a/b/c.txt ends up as c.txt. Two c.txt files in different subfolders then map to the same entry.

My fix is to compute rootPrefixLength in the zip method from new File(folder).getPath().length() + 1. The +1 skips the separator. I then take the substring of file.getPath() instead of getName(). Recursion passes file.getPath() down, so child paths start with the same normalized root. Going through File also normalizes a trailing separator on the folder argument. A test should zip a tree that has same-named files in two subfolders and check that both entries exist with distinct relative paths, such as b/c.txt.